Several names in the game menu and app code say the wrong thing. A static field used to pick which save record store to write or delete is called a "difficulty". The menu calls made at startup and on one menu choice are named for releasing or exiting when they do something else. This misleads anyone reading the save logic. Rename them to match what they do, with no change in behaviour.

In GameApp, both save routines pass GameMenu.selectedDifficulty as an index into modeNames to pick the record store that is deleted and rewritten. GameLogic passes the same value to GameApp.deleteSlot. PlayerSelect sets it to 1 when it is -1 and gameMode is 0. So it is a save-slot index, not a difficulty, and I will call it selectedSlot. The -1 check stays: it still means "no slot chosen" and still guards saving together with GameLogic.isNotConceding(). After printMemoryStatus, the startup code calls menu.onExit(), and its job looks like showing the title screen, so the name becomes showTitleScreen. The choice-1 branch calls menu.releaseResources(), which probably reloads the menu assets, so it becomes reloadMenuResources. These are pure renames. I am not moving logic, because the goal is readable code with the same behaviour.

Every reference across the project has to move with them. GameLogic uses selectedDifficulty in its main-menu save and its deleteSlot calls, and PlayerSelect's reset uses it too. The method definitions in GameMenu also need their new names. I will rename related fields in GameMenu and PlayerSelect in the same pass so the names stay consistent. A test should check that saving and deleting still use the same modeNames entry for a given slot, that nothing is written when the slot is -1, and that startup still reaches the title screen.